When the gateway reports a speaker's details with a new name, and the speaker stays in the same group, the app keeps showing the old name. The speaker should show the name the gateway sends, so what users see matches what they set on the gateway.

In this test class, a change coming from the gateway is applied to a device known to the app's registry, and the test then checks the result on the model. One existing test asserts that a lamp ends up with a duration of 5400. For a Syladex speaker, a name change that arrives together with an unchanged "parent.UID" probably never reaches the model. My guess is that the speaker's updater only acts on the parent/group field, or stops early when the group is the same, and drops the name. I still need to check the speaker's updater to find the actual cause. Whatever it is, the name should be applied no matter whether the parent changed.

The test needs to pin down the case where the parent stays "group-1" and the name arrives as "Kitchen". In that case getName() must return "Kitchen". This rules out a fix that only applies the name when the group changes. The device has to be registered through the known() helper, which waits for the app's start, so the update resolves the real registry instance.